On the reset-password screen, if the user leaves before the network request finishes, the late response or failure callback still tries to show a toast and may pop the back stack on a fragment that is no longer attached. This can crash the app. The callbacks should quietly do nothing once the screen is gone.

The callback class inside ResetPasswordFragment holds a reference to the fragment. In onResponse it parses the message, then calls Toast.makeText with fragment.getContext(), and on success with backOnSuccess it calls fragment.getParentFragmentManager().popBackStack(). onFailure likewise toasts "网络错误: " plus the throwable's message. Retrofit delivers these asynchronously. If the user navigates away first, getContext() returns null, which probably breaks the toast, and getParentFragmentManager() throws on a detached fragment.

I'll return early when fragment.isAdded() is false. In onResponse the check goes after the message parsing and before any UI call. In onFailure it goes at the very top. That skips both the toast and the popBackStack. An alternative is to cancel the Call when the view is destroyed, but that means tracking calls in the fragment's lifecycle. The isAdded guard is local and covers both callbacks. A test should finish the request after the fragment is removed, for both success and failure, and check that nothing throws and the back stack is unchanged.